The packet parsing code for the extended motion packet is hard to read. The local array that collects the four per-wheel floats for each field is called single_val, which says nothing about what it holds. The toString method builds a large string into a temporary variable only to return it on the next line. Similar unclear names and throwaway temporaries show up in several other packet and utility classes. I want these names to describe their contents and the redundant temporaries gone, with parsing behaviour and output text left exactly as they are.

The constructor of PacketMotionExData sets the buffer to little-endian and positions it at HEADER_SIZE. It then fills each per-wheel field by allocating a fresh four-element float array, reading four floats into it through DataTypeUtilities.convert_float, and assigning it to the field. This happens for suspensionPosition, suspensionVelocity, suspensionAcceleration, wheelSpeed, wheelSlipRatio, wheelSlipAngle, wheelLatForce and wheelLongForce. Later, after frontWheelsAngle, it does the same for wheelVertForce. The scratch variable for all of this is single_val, which suggests a single value even though it always holds four wheel readings ordered RL, RR, FL, FR. Nothing is wrong at runtime. The problem is that the name misleads anyone reading the code.

I'm renaming it to wheelValues. A tempting alternative is to fold the nine repeated blocks into a helper that reads four floats and returns a new array. That would shrink the method, but it is a structural change with more risk than a rename needs. I want this pass limited to naming and redundant locals. The existing comments stay. One explains why each field gets a new array: reusing one array would leave every wheel field pointing at the same four values. The other explains why the wheelVertForce block must stay after frontWheelsAngle: moving it would shift every later field by 16 bytes. The rename keeps the new float[4] in every block, so the aliasing issue cannot come back, and the read order does not change at all.

In toString, the long concatenation is assigned to a local called text and returned right after it. I'll return the expression directly. The string content and its order are unchanged. Each wheel block still prints indices 0 to 3 as RL, RR, FL, FR, followed by the scalar fields ending with chassisYaw.

The same cleanup applies in the neighbouring classes:
- CarMotionData.toString gets the same direct return.
- In DataCustomUtilities, decodeVisualTyreCompoundColor stores hex colour strings in a variable named compound; color fits better, and the case mapping stays identical.
- In PacketCarStatusData, the loop local carStatusData shadows the field this.carStatusData. Renaming it to carStatus removes the shadowing without changing what gets added.
- PacketLobbyInfoData uses argbytes and arg, and PacketLapData uses argbytes, arg and ptr. These become playerBytes and player, and carBytes and carLap.

None of these touch offsets, strides or loop bounds.

There are a few edge cases to respect. Every array assignment must still get its own allocation. The rename must not slip across the wheelVertForce block's position. In the loop renames, the new name must not collide with an existing field or variable in scope. For example, player in PacketLobbyInfoData is used both in the constructor loop and in the toString loop, in separate scopes, which is fine.

Tests should pin down behaviour, not names. For the motion-ex packet, build a buffer with distinct float values for each per-wheel field and check two things: each field holds its own four values, and the fields are distinct array instances, so the aliasing regression is caught. They should also check that wheelVertForce picks up the floats that follow frontWheelsAngle and that the trailing fields keep their expected values. Comparing toString output against a fixed expected string protects the direct-return change. A quick check that decodeVisualTyreCompoundColor returns the same hex codes for its cases and the default covers the utility rename.